For channel "2" cars, the recommendation grid shows a small tag icon in front of each of the four card titles. It is done by building an HTML img tag whose src is a drawable resource id. Right now that id is a hardcoded number. Resource ids can change whenever resources are added or the build changes. Once that happens the number points at the wrong drawable or at nothing, and the icon silently goes missing or is wrong. The tag icon should show reliably in all four cells, whatever the build.

Each of the four cells (top left, top right, bottom left, bottom right) builds an HTML string with an img tag whose src is the literal "2130903095", then the car's title. It passes this to Html.fromHtml with an ImageGetter. The comment says the getter reads src back with Integer.parseInt and uses it as a drawable resource id, and if parsing fails the cell ends up empty through a catch. The literal is a generated resource id frozen into the source. That is fragile, because aapt can give different ids when resources change. It is probably meant to be the zp_tag mipmap, but nothing makes that so.

The fix is to build the src from R.mipmap.zp_tag itself. I concatenate the int directly. Java prints it as a plain decimal, so the getter's Integer.parseInt contract in the comment still holds. A different approach would be a symbolic name resolved with getIdentifier in the getter, or a shared helper for all four cells. Both change the getter, which I'm keeping as it is. The duplication across the four blocks stays for now, and each one needs the same one-line edit.

I should check that a zp_tag resource really exists under mipmap, so R.mipmap.zp_tag compiles, and that it is the intended icon. A useful test renders a channel-2 card in each position and asserts the title span contains an ImageSpan whose drawable comes from that resource. It should also check that non-channel-2 cards get no icon.